The board widgets take two sound assets in their constructors: one plays on every zoom-mode change, and one goes to the base class. The parameters and fields have misleading names such as listener, focusScreenListener, assetRequest, model, shader and effects, and these hide which asset is which. In RotatingBoardScreen this makes it hard to tell that the sound played in setZoomMode is the move sound. Readers should be able to see what each asset is used for. Behaviour must not change.

RotatingBoardScreen takes a focusScreenListener and an assetRequest as its last two constructor arguments. It stores the first in a field named listener and plays it through soundManager.play in setZoomMode after calling super.setZoomMode. The second is passed straight to the ShadowBoardWidget constructor. Neither name says what the asset is. The same pattern shows up in MahjongBoard, AwaleGameScreen, AbstractPuzzleBoard, ScatterBoardWidget and ColorBoardWidget. Each has its own arbitrary names (effects, onMoveDone, shader, model), and AwaleGameScreen already calls the parameter moveSound. I'm settling on moveSound for the field and first parameter and errorSound for the one passed to super. That makes the pair read the same in every widget. I'm basing errorSound on what the base class probably does with that asset, and I'll confirm that in the base constructor before committing to the name.

This is a pure rename. Argument order, the super call and the play call stay put, so callers need no edits. Because the field is public, though, anything reading listener, model, effects, shader or onMoveDone from outside has to be updated. I'll search for those usages, and for other board widgets following the same constructor shape, since more files probably need the same treatment. The test that matters is behavioural: a zoom-mode change still plays the first asset, and the second still reaches the base class. That can be checked against a recording SoundManager.